Once an attachment uploads successfully, trying to upload another file with the same name does nothing. The name is only cleared from the in-progress upload list when an upload fails or is cancelled, so after a success it blocks every later upload of that name. Any finished upload, however it ends, should clear the name so the same file can be sent again.

Right now `uploadList` is a static plain `ArrayList<String>` holding file names. The constructor returns early if the name is already listed, and only the failure and cancel paths take it out again. So after a successful upload the name stays listed, and every later upload of that name is skipped without any message. The upload path already has a `finally` block around the broadcast that calls `closeStream()`. Removing `fname` there covers success, failure and cancel in one spot. Adding another remove on the success branch would only repeat the scattered cleanup that caused the bug. If the existing failure and cancel removals run too, the extra call is harmless, because removing an absent item is a no-op. I still want to check that `fname` matches the name the constructor added.

Each upload runs on its own thread (the class extends `Thread`), while the constructor reads the list from the caller's thread. A plain `ArrayList` can then be changed by several threads at once, so I'm wrapping it with `Collections.synchronizedList` and declaring it as `List`. Any code that relies on the `ArrayList` type needs a look. The contains-then-add check in the constructor still isn't one atomic step. A test should upload a file successfully, then start a second upload with the same name and confirm it isn't skipped.